Deleting an order from the full order list goes wrong. The handler takes the order number from msg.what, an int, so order numbers that are not small integers can't be passed through intact, and the wrong order or none may be deleted. After a delete, the list reloads, but if it had reached its last page, load-more stays off. Deletes should hit the right order, and paging should work again after the reload.

Right now the adapter posts a message, and handleMessage reads msg.what as an int, then calls delOrder(int), which puts it into the showapp.htm URL as ordersNo. Order numbers are probably long or non-numeric strings, so squeezing them into msg.what is lossy. I'll have the handler read msg.obj as a String and change delOrder to take a String. The adapter that posts the message has to set obj to the order number instead of what. That adapter still needs a look. AllOrderActivity's delOrder and handler get the same change.

On a successful delete, the code clears dataList, resets pageNo to 1 and calls getData. But refreshLayout keeps its no-more-data state from the earlier end of list, so scrolling never loads page 2 again. I'll call setNoMoreData(false) before getData, and StoreActivity needs the same call when it resets its list. A test should log in, delete an order and check that the right server row goes away. It should also scroll to the end after the delete and check that more rows load.